Several modules reach for `com.sankuai.ng.commonutils.ThreadUtils2` whenever they need to know whether they are on the main thread or need the scheduler to hop back to it. This happens in the table main presenter, other presenters, the order data center, the network manager's health checks and a bridge. We want every caller to use the single `ThreadUtils` helper in the same package instead. Two parallel thread helpers invite drift and confusion. The behaviour should not change: each path should still check for the main thread and deliver results on the same scheduler as before.

Today `TableMainPosPresenterImpl` leans on `ThreadUtils2` in two ways. Most of its Rx chains call `observeOn(ThreadUtils2.getScheduler())`. That covers the config update subscription in `notifyDataChanged`, statistic loading, unlocking, the debounced `loadSubject` refresh, area table loads, union fetch and cancel, table cleaning and search. Separately, `showLoadingOnMainThread` and `dismissLoadingOnMainThread` ask `ThreadUtils2.isMainThread(Thread.currentThread().getId())`. If the answer is yes, they touch the view directly. If not, they post the call through `ThreadUtils2.getScheduler().scheduleDirect`. So for this presenter the helper does two jobs. It supplies the scheduler that results land on, and it says whether the current thread id is the main one.

The need is to consolidate. Keeping two thread helpers side by side means each new caller has to pick one, and the two can drift apart in how they define "main thread" or which scheduler they hand out. I want one helper that everyone uses, so I am moving the callers over to `ThreadUtils`.

I am doing this as a plain rename at every call site. The alternative would be to leave `ThreadUtils2` in place as a thin alias that delegates to the other class. That keeps the duplicate name alive and does nothing to stop new code from picking it. Every usage already has the same shape, either `getScheduler()` or `isMainThread(long)`, so swapping the class name keeps the calls intact and changes no control flow. Before relying on that, I still need to confirm that `ThreadUtils` exposes both methods with the same signatures. I also need to confirm its scheduler is the same main-thread scheduler, not something like a worker pool. If `getScheduler()` there meant something different, every `observeOn` in these presenters would start calling `getView()` off the main thread.

The callers that depend on the main-thread check need the closest look. `showLoadingOnMainThread` and `dismissLoadingOnMainThread` decide between an immediate call and a posted one. `switchIfNeeded` emits directly on the main thread and otherwise subscribes on the scheduler. `OrderDataCenter.getSnapshot` waits on the future with a 500 ms timeout only when it is on the main thread. `NetworkManager.checkNetworkAvailable` and `fetchHealthStatus` throw `IllegalThreadStateException` when called on the main thread. If `ThreadUtils.isMainThread` compared thread ids differently, these paths would quietly flip behaviour. For example, the network checks could start throwing from worker threads, or stop guarding against blocking calls on the main thread.

This has to happen across the project at once. Besides this presenter, the `OdcContainerPresenter` bus subscriptions, `UnbindPresenter`'s unbind chain and its loading helpers, `TempGoodsBridge`, `OrderDataCenter`, `NetworkManager` and the `switchIfNeeded` helper all move over. Comments that mention `ThreadUtils2` by name should be updated too, so they do not point readers at the old class. I will search the whole codebase for any remaining references, including fully qualified ones, so no module is left compiling against the old helper.

A test should fix the shared contract. `ThreadUtils.isMainThread` must return true for the main thread's id and false for a worker thread's id. Work handed to `ThreadUtils.getScheduler()` must run on the main thread. At the presenter level, calling `showLoadingOnMainThread` or `dismissLoadingOnMainThread` from a background thread should still reach the view on the main thread. A subscriber in one of the loading chains should still receive its result on the main thread. For `NetworkManager`, calling the health check from the main thread should still throw `IllegalThreadStateException`.